The "StoreList" path route under the ME tab no longer matches how the store list page is opened: that page now expects an Activity and a title resource. The route should open the store list again, titled as the service network station.

Today the "StoreList" registration in MainInitializer builds its router through RouterFactory.create(Tabs.ME) and hands the lambda's plain Context straight to Navigator.jumpToStoreListPage. The Navigator jump helpers are being reshaped in several places alongside this, and jumpToStoreListPage probably now takes an Activity plus a string resource for the page title. The current call therefore no longer fits. I keep the ME host tab and the RouterFactory.create wrapper exactly as they are. Only the jump inside the lambda changes: it casts the context to Activity and passes R.string.service_network_station. That needs the Activity and R imports.

The cast is the edge I weigh. A path route triggered from a non-Activity context would throw instead of opening the page. I still need to check where PathRouter jumps are fired from to confirm they always pass an Activity. The "HelpCenter" and "TrackDetail" registrations are untouched. A test should pin down that resolving "StoreList" from an Activity opens the store list under the ME tab with the service network station title.